The point-tracking library's database manager still reaches the tracker singleton, its params and its listener through getter-style calls. It also sets the event's human flag under an old property name. After the tracker's API and the event entity change, this no longer lines up, and the module has to build again. Events and their device info must still be stored in Room exactly as before.

PointDBManager reads the DB-in-thread setting through Point.instance.getParams().isDBInThread, and it gets the listener and the base info through Point.instance.getListener(). Other places in the module (RoomDB's companion and RetryInterceptor) are moving to Point.instance with plain property access to the params: Point.instance.params, alongside Point.instance.log calls. So the getter calls here have to become property reads as well. There is no behaviour change in inThread, requestListener or requestInfo. When building an event, the entity's field is now isHuman, which matches the `isHuman` column in the Room schema, so I assign params.isHuman to isHuman instead of human. I still need to check whether other callers of the entity use the old name.

The generic io() transformer gets a T : Any bound. I expect the Rx ObservableTransformer type parameters are probably non-null in the current setup, so an unbounded T won't type-check. Bounding it at the declaration is simpler than spreading casts across call sites. A Robolectric test should pin down the end-to-end path. Events from wp, wa and wm should land in Room with the right location, ivySubId, isHuman = 1, houseId, timeLength, deviceId and speed. Invalid page/action combinations should throw. delete(101) should remove that point and the older ones. Queries must run off the main thread because of isDBInThread.